The settings list adapter no longer builds against the current helper APIs. The preferences helper now exposes audio speed and email as plain Kotlin properties rather than getter and setter methods. The database class exposes its name as a property. The custom checkbox's change listener has a differently named callback. Other adapters are being moved to the same style.

The settings screen should compile again and behave exactly as it does now:
- the speed slider loads and saves the stored speed
- the account email appears when logged in
- the language label is shown
- each checkbox row reacts to toggles

Right now the settings adapter mixes two styles. It already reads `preferencesHelper.minderToken`, `isAutoCopyToTranslate`, `isHideRomaji`, `isPremium` and `setShowChatHead` as properties. It still calls `getAudioSpeed()`, `setAudioSpeed(...)` and `getEmail()` as methods, and `MyDatabase.getDatabaseName()` for the language label. Every `CpnCheckBox.OnChangeCheckBox` it creates overrides `onChange(isCheck)`. The helper and checkbox interfaces now use property access and an `onChecked` callback, so those call sites no longer resolve. The same move is going through the other adapters: `DetailVerbAdapter` for `isHideRomaji`, `ListCoursesAdapter` for `isPremium`, and `ChooseLanguageCameraAdapter` for `positionTranslateFrom` and `positionTranslateTo`.

I'm switching each call site to the property form (`audioSpeed`, `email`, `MyDatabase.databaseName`) and renaming each listener override to `onChecked`. I'm not keeping the old getter and setter methods as wrappers next to the properties. That would leave two ways to reach the same preference, and it would keep this file inconsistent with the lines around it that already use properties. Property access also matches how the rest of the adapter treats the helper.

Behaviour must not shift. The slider still takes the stored speed on every bind and writes only in `onStopTrackingTouch`, so a drag still saves one value. The email row still shows "email" when `minderToken` is empty and the stored email otherwise. The language label still picks its string from the database name, for example "kocn" mapping to the China label. The notification row still forwards `layoutPosition` and the checked state. The auto-copy row still saves and invokes `onCallback`. The romaja row still saves `isHideRomaji`. The quick-translation row still checks `isPremium` before saving `setShowChatHead`.

Every other implementer of `OnChangeCheckBox` in the project probably needs the same rename. I still need to check that `CpnCheckBox` invokes `onChecked` itself. Tests should pin down a few things:
- releasing the slider stores its value once, and a rebind shows it
- the email row shows the stored email only when a token is present
- the language label follows the database name
- toggling each checkbox row updates the matching preference or callback
- for a non-premium user, the quick-translation toggle does not save